The change wizard's page-change listener has drifted from the wizard activity and its pager adapter. It still reads the ticket and updated attributes, the right-to-left check and the pager's fragments through names that no longer match what the activity and adapter expose, and it records the page being left on a tracker. Paging through the wizard needs to keep working as it does now. The page being left saves its data. The next page receives the shared ticket state. The menu title, progress bar and page title update correctly, including in right-to-left layouts.

On every page change the listener looks up the fragment at `currentPosition` and asks it to save with "saveTicketData". It then copies the activity's ticket state and the `from_template` flag into a bundle and hands that bundle to the next page's fragment with "refreshTicketData". For the documents page it reads the plan mode and selected plan types to choose the menu title. Finally it maps the position for right-to-left layouts and moves the progress bar 25 per step. The trouble is the names it uses. It reaches the pager's fragments through `getFragment`, the ticket through `modifiedTicket` and `updatedAttrs`, the layout direction through `isRtlLayout`, and it writes to `pageTracker.previousFragment`. These no longer line up with the activity and adapter. The receivers and click listeners around it are being moved onto the members the activities actually hold, and this listener has to follow.

I want to bind to what already exists rather than add aliases back onto the activity. Fragments come from the adapter's `getCachedFragment`. The bundle carries `activity.ticket` as "extraModifiedTicket" and `activity.updatedTicket` as "extraUpdatedAttrs", and the documents-page check reads the plan mode and plan types from `updatedTicket`. The direction check becomes `isRightToLeft`. I am dropping the `pageTracker.previousFragment` assignment entirely. It only stashed the fragment that was just saved, and nothing in this listener reads it back. I still need to search the project for any reader before I remove it. The other static helpers (`getPagerAdapter`, `isFromTemplate`, `setSaveMenuTitle`, `getProgressBar`, `getPageTitleView`) stay as they are.

A cached lookup can return null for a page the adapter has not built yet, so both null guards matter. If the previous fragment is missing, nothing is saved. If the next one is missing, the menu title is left unchanged. The order also matters: the save has to run before the bundle is filled, so the next page sees the freshly saved state. Both `ticket` and `updatedTicket` go through `putSerializable`, so they must remain serializable. The documents-page branch still dereferences `updatedTicket` without a null check, exactly as it did with the old field. The key strings "extraModifiedTicket" and "extraUpdatedAttrs" stay the same, because the fragments read them.

A test should change pages and check three things. The outgoing fragment receives "saveTicketData" before the incoming one receives "refreshTicketData". The bundle carries the activity's `ticket`, `updatedTicket` and `from_template` values. A page without a cached fragment causes no crash. For the documents page, plan mode "changeSelectDocuments" with an empty selection should set the disabled continue title. Finally, in a right-to-left layout the progress should equal (count − position − 1) × 25, and the page title should come from that step.